The navigation screen keeps receiving GPS location updates after it is paused or destroyed, and starting GPS again can register another listener while the old one is still active. This wastes battery and can deliver location callbacks to a screen that is gone. Location updates should stop when the screen leaves the foreground.

Right now startGPS builds a new LocationListener, stores it in mLocationListener and registers it with mLocationManager. Nothing ever unregisters it. onDestroy only disposes the Rx disposables. So the listener keeps running in the background, and each later startGPS call adds one more listener while the old one is still registered. Its reference is overwritten, so it can no longer be removed.

I'll add a small stopGPS helper that calls removeUpdates on the current listener, with null-safe access to both the listener and the manager. I'll call it from onPause and onDestroy, and at the start of startGPS so a restart replaces the old registration instead of stacking a new one. Putting it in onPause is enough because onResume probably restarts updates when no last location is known. I'll check that. Calling it again in onDestroy costs nothing, since removing a listener that is already removed should be harmless.

A test should pin down two things. After onPause, no listener is left registered with the LocationManager. Calling startGPS twice leaves exactly one listener registered.